The area converter fragment no longer compiles. The helper classes it relies on have been regrouped under a shared numbers package, and some of their methods have new names. The native ad template view it holds is now a different class from our own ads library, and the message builder has moved as well. The fragment still points at the old locations and names. I want the fragment building again against the current helpers and ad view, with the same conversion, digit grouping, Hangul readout and banner ad behaviour it has today, so the app builds and the screen works as it does now.

Right now the fragment imports the old TemplateView from the Google native templates package. It takes the formatter and converter from app.ixdaro.converter and the message builder from app.common.text.format. It calls NumberUtils.groupDigits to put commas into the typed amount and HangulNumberFormatter.format(text, 0) to fill the Hangul readout under each field. Both text watchers do this, the first-field one logging under "FTC" and the second under "STC". The neighbouring fragments are being moved over to the same way of doing things: app.convert.numbers for the formatter and related helpers, NativeAdTemplateView from com.pelvidor.android.ads.nativeadvancedtemplates, and getActivity() passed to AdManager.showBannerAd. So this file is probably broken only because it points at names that no longer exist.

The fix is mostly mechanical. I repoint the HangulNumberFormatter and UnitConverter imports to app.convert.numbers and MessageBuilder to app.util. I change the adTemplate field type to NativeAdTemplateView. The two grouping calls become NumberUtils.numberGrouping and the two readout calls become HangulNumberFormatter.numberToWords, with the same arguments, including the trailing 0. I could keep a small shim with the old method names, but the other fragments call the renamed API directly. A shim would leave two names for one operation, so I match them instead. For the banner I pass getActivity() rather than getContext(), as the saving fragment now does. That probably matches whatever AdManager.showBannerAd now expects. I still need to check its signature, and how it behaves if the activity is null.

There are a few things to watch. The other fragments use HangulNumberFormatter.toKoreanNumber(text, true), while this one uses numberToWords(text, 0). I should confirm that the class in app.convert.numbers really exposes numberToWords with an int second parameter, and that 0 still means what it meant before. numberGrouping also has to keep the old contract. It should throw on unparsable input so the existing catch blocks log and return early, leaving the field untouched. The findViewById for express_ad_template_conversion now casts to NativeAdTemplateView. The layout XML for this screen probably still names the old view class and needs updating too, or inflation will fail at runtime even though the code compiles. The getContext() call used for the InputMethodManager stays as it is.

For tests, I want the project to compile first. Past that, typing a large number in either field should show comma grouping and the same Hangul words as before. Clearing a field should not crash. Non-numeric input should be logged and skipped, not thrown. The screen should inflate with the new ad template view and show the banner.